Screens, services, workers and widgets each get the app's file Helper through differently named factories and methods. One widget provider still imports the helper factory from the factories package and calls create. The code should use one shared way to obtain a Helper, so callers agree and the code is easier to follow and maintain.

Right now DirectChatWidgetProvider imports HelperFactory from the factories package and builds its Helper with HelperFactory.create(context) before picking the country to show in the widget. Other callers reach the Helper through their own factory names: createHelper, get, getInstance, pathHelper. I'm consolidating on one factory object in the helpers package that exposes getHelper(context). It is marked @JvmStatic, so Java callers like this provider can call it statically. The fix here is small: change the import to helpers.HelperFactory and call getHelper(context).

The widget only needs a Helper bound to the context passed into the provider. getHelper simply constructs a Helper from that context, so the country lookup and the layout and click wiring should stay as they are. It isn't clear to me that the old create did nothing beyond construction, so that still needs a look.

The other callers switch in the same pass. Once nothing refers to the factories package, the old factory can probably be removed, but that needs checking. A test should confirm that the widget still builds its views and shows the saved country, or the first country when no usable one is saved.